Creating remembered composable lambdas is inconsistent across the codebase. Different files import a class named ComposableLambdaFactory from several unrelated packages, and call it through either composableLambda or create. In TwoFactorMethodContent, the label lambda should be built through the same single helper the other screens use. The goal is one consistent path, so that keys and group reuse behave the same everywhere.

Right now TwoFactorMethodContent builds the AmountField label by calling ComposableLambdaFactory.composableLambda with key -1361796351, a StringResourceContent for labelRes, and the composer. That factory is imported from the composable package. Other files import similarly named factories from runtime.internal, app.compose.lambda and lambdas, and call them through create. Those files are all moving to L0.l.b, which takes the same three arguments: key, lambda and composer. I'll do the same here and drop the now-unused import. I won't keep a per-package wrapper, because that would just keep the scattered duplicates alive. The name L0.l.b is unclear, but it is the shared entry point.

The key -1361796351 has to stay exactly as it is, as the existing comment says, so the same group is reused across recompositions. I'm not touching the AmountField arguments or the packed masks. A test should check that the label still renders labelRes and that recomposing keeps the same group. Whether the old factory classes can be deleted still needs a look across the project.